The route map card no longer fits the rest of the project. Its stored projection, colours and text measurer use types that other code doesn't pass in. Its header label, range bar, headline weight and bottom caption call helpers that have been moved or retyped. The rest of the map code now uses a single projection type, one colour scheme and a shared text layout cache. I want the route map card brought in line with that so the project builds again. The card should look and behave as before: the same header, range bar, selected-waypoint headline and detail, and disclaimer caption.

The route map content object holds everything the map card needs to compose: the projection in `routeState`, the great-circle `route`, waypoints and legs, the selected index, a colour `scale`, a text `palette`, and time and formatting values. Today those three are typed as `Projection`, `ChartColors` and `LabelStyle`. The painter that actually draws the map now takes a `MapProjection`, a `ColorScheme2` and a `TextLayoutCache`, and its colour field is typed `ColorScheme2`. So whatever builds this content object and hands these fields on to drawing code is working with mismatched types. The fix is to retype the fields and the constructor parameters to match. That includes the local `projection` read inside composition.

Renaming the types back on the painter side is the obvious alternative, but it goes against the direction of the other files. The painter and the chart drawing helpers already agree on `MapProjection` and `ColorScheme2`. A new polyline helper in the chart drawing code also takes a `MapProjection`. The content object is the odd one out, so it should adapt. One thing still needs a look: `ColorScheme2` must expose an `accent` colour, because the range bar tint reads `this.scale.accent` with 0.55 alpha. If it doesn't, that read has to change too.

Several calls inside the composable body point at helpers that have moved. The uppercase "Route · Mercator" header label now comes from `InfoScreens` instead of `LabelTexts`. The disclaimer under the map ("A picture of the world, not a chart…") is now drawn by `CelestialSightUi.CaptionText` instead of `AppTheme.caption`. `CelestialSightUi` is also losing a block of static style fields, so I should check that nothing here still reaches for those. The headline's medium weight now comes from `FontWeightSpec.medium`. Its declared type has an unclear short name, `g51`, which is what `TextComposables.text` expects in that slot. I keep the local typed that way, not a wider type that would need a cast at the call. The chart drawing range bar apparently takes a `UiComposer`, so I cast the composer at that one call. I should confirm the composer passed in is always that kind at runtime, or the cast will fail while the card composes.

The tap-handler memoisation is the part I want to leave untouched in meaning. Its comment says every field passed to `RouteTapHandler` must appear in the changed check. That check ORs `routeChanged` with checks on origin, the projection instance, waypoints, legs and the selected index. Retyping the projection local keeps it in that check through `changedInstance`, so a new projection instance still rebuilds the handler. That matters because the class comment says anything that changes needs a new instance.

Other behaviour the lines describe must survive. The composite flag passed to the range bar is still false when there is no route: `greatCircleResult != null && greatCircleResult.composite`. A selection still only counts when the route has a waypoint at that index. The headline and detail still come from the pair's first and second entries, with the detail in the surface-variant colour. Whatever constructs `RouteMapContent` elsewhere probably also needs its arguments retyped, and I will follow the compiler to those call sites.

For testing, the first bar is that the project builds with these types. Beyond that, a composition test should check several things. The header text and caption text both appear. With no route, the range bar gets a false composite flag. Swapping in a new `MapProjection` instance should produce a new tap handler, and recomposing with an unchanged one should keep the cached handler. A selected index past the end of the waypoints should show no selection headline.